The point card error view and its preview no longer compile. The shared container, background and border types have renamed their parameters and fields. The error state should keep its look: the blueprint's container styling, with the background image cleared and aligned to the top.

PointCardError wraps its message in AtomContainer. It copies the blueprint background with the image cleared through `uri`, and passes the top alignment as `alignment`. Elsewhere these names have moved. Background now calls the image `imageUri`, and AtomContainer takes `backgroundImageAlignment`, the name PointCardNoLogin now uses. So this file has to follow. The intent stays the same: blank out the image so only the colour shows behind the error text, and keep the top alignment for any image. Border, margin, cornerRadius and the fixed padding RectDp(12.dp, 60.dp, 12.dp, 60.dp) are left alone.

The preview builds Background with `uri`, which is now `imageUri`. It also builds Border with a RectDp, and that argument is now `width`, not `radius`. The corners already come from cornerRadius = 20.dp. I'll check that Border really has a `width` field of that type. A test or preview build should confirm the error item compiles and renders a colour-only background with the blueprint's border and margin.